The generated Moshi adapter for AccuLocalWeather builds its `List<AccuHourlyForecast>` type through an unclear helper, `f0_2.f0`, imported from `ld`. This should use Moshi's standard parameterized-type API, so the adapter reads clearly and relies only on Moshi itself, matching the other Accu and Wjp adapters.

Right now `listOfAccuHourlyForecastAdapter` asks Moshi for an adapter keyed on whatever `f0_2.f0(List::class.java, AccuHourlyForecast::class.java)` returns. The name gives no hint of its meaning, and it drags in an import from an unclear `ld` package. From how it is called, it probably builds a parameterized `List<AccuHourlyForecast>` type. Moshi's public `Types.newParameterizedType` does exactly that job, and the sibling adapters (forecast summary, search, Wjp life content) are moving to the same call. So I swap the import and the call and leave the rest alone: the `emptySet()` qualifiers, the "hour" property name and the constructor-based reading stay as they are.

I still need to search for other users of `f0_2` before deciding whether it can go. A test should deserialize a sample with a populated "hour" array and check that each element comes back as an `AccuHourlyForecast` instance, not a raw map.